The result screen's view model needs to read strategy D from the strategies manager, which now exposes it as a property rather than a getter method. The screen also needs an observable success flag alongside its other live states, so the reward flow's outcome can be watched.

Today `loadStrategy` shows the view, sets the hint text and then calls `YangWangManager.getStrategyD()`. The manager is now a Kotlin object with `strategyD` as a read-only property that computes `getConfig("strategyD")` on each read. Kotlin code has to read it as `YangWangManager.strategyD`, while Java callers such as the tests go through `INSTANCE.getStrategyD()`. I will switch the call to property access and leave the rest of the method alone. The property returns null when the strategies are still empty, either before they load or after a failed request, and the existing null check still covers that.

I will add a `Live<Boolean>` next to `tipState` and mark it `@JvmField` the same way, so Java code can observe it directly. What sets and observes it still needs checking elsewhere. Tests should cover both strategy types. A manual strategy in mode one should leave the countdown view visible. An auto strategy in mode two should count down from `voluntarilySecs` and finish the activity.